HttpServer2 hands a still-open Response to the callback on the main thread, and the caller reads the body there. Body reads should not touch the network on the main thread. A read that fails partway through should be reported as a failed call, not leave the caller with a broken body.

Right now the interceptor in getHttpClient logs the URL and status code and returns the response untouched. onResponse then posts callBack(true, response) to uiHandler when the code is 200, so the caller reads a streaming body on the main thread. If that read throws, the error lands on the caller's side, outside onFailure.

I plan to buffer the whole body inside the interceptor, which runs on OkHttp's background thread. I'll wrap the response in use, peek the body with Long.MAX_VALUE, and rebuild the response with that buffered body. An IOException during the read then propagates out of the interceptor chain and reaches onFailure, which posts callBack(false, null). use closes the original network response. The caller still owns the buffered one, so the onResponse comment should say that closing it is still the caller's job. The getHttpClient doc needs updating to describe this. Reading into memory has no cap, so very large downloads through this client would probably need a look. A test should check that a body is readable on the main thread and that a read failure reaches the false callback.